The chart setup code for the popular route detail screen, and the similar chart code in other screens, is very hard to follow. The axis, legend and description are configured through calls with single-letter names such as c(false), c(0f), a(20f) and b(1f). You can only tell which property each call sets from its argument type. Nobody can safely check or change how these charts look. The wanted outcome is that every chart configuration call reads as the property it sets, and each chart still looks exactly as it does today.

Right now the chart configuration turns off grid lines on the X axis and left axis, sets a black axis line colour, a left-axis line width of 1, and an axis minimum of 0. It also sets the description text size to 20, keeps the legend enabled, and disables the right axis. All of that goes through overloaded one-letter methods. The single name c is used for grid lines with a boolean argument, for line colour with an int, and for the axis minimum with a float. The only thing telling these apart is the literal's type, so a slip like writing 0 instead of 0f would quietly call a different method.

I want to call the descriptive setters instead: setDrawGridLines, setAxisLineColor, setAxisMinimum, setAxisLineWidth, setTextSize and setEnabled. I need to confirm that the axis, legend and description classes the project builds against actually expose those names. I could add comments beside the cryptic calls or write a small helper, but comments drift and a helper only hides the same ambiguity. Named setters make each call self-describing.

Nothing should change visually, so every mapping has to be exact. This screen passes true to the legend, unlike the other chart screens, and that must stay true. CourseDetailModel, FitChartView, ChartModel and SportResultRecordActivity use the same pattern and get the same treatment. The dataset styling call dataSet.e(...) in this file is not part of this pass, and its meaning still needs a look before it is renamed. A check should confirm that the chart still shows no grid lines, both axes start at 0, the right axis is hidden and the legend appears.